Tapping the confirm button on the update-version dialog crashes the app when no version info has been set on the dialog. Confirming should never crash. Without version info it should simply close the dialog, and with version info it should still start the APK download as it does today.

Right now the click handler for btn_update_version_confirm builds a DownLoadApkFragment, passes it versionInfo.getDownloadUrl(), shows it through getFragmentManager(), and then calls dismiss(). If versionInfo is null, which probably happens when the dialog is recreated or shown before the info is supplied, the getDownloadUrl call throws before dismiss is reached. The user sees a crash instead of the dialog closing.

I'll guard only the creation and showing of the download fragment with a null check on versionInfo, and leave dismiss() outside the guard so the dialog always closes. An early return would skip dismiss and leave a dialog the user can't get rid of, so I'm not using one. I'm not adding an empty-URL check here, because that belongs wherever the download itself is handled. A test should confirm two things: with null versionInfo, a click dismisses the dialog and shows no download dialog; with versionInfo set, the download dialog appears and this dialog dismisses.